In CourseTaskDataObserver, the boolean that controls whether the loading view is shown is called `flag`. That name says nothing, so readers must study onChanged to learn it suppresses the spinner. Give it a name that states its meaning, with the same behaviour.

The observer takes a ClassPPTFragment and a boolean `flag`. While the resource is loading, onChanged sets the fragment's loading view to GONE when the boolean is true and to VISIBLE otherwise. So the boolean means "load without showing the spinner". The existing comment has to explain this because the name does not. I'll rename the field and the constructor parameter to `quiet` and update the comment to match. No logic changes. I'm keeping a plain boolean rather than adding an enum or splitting the class, because a rename is enough to make the meaning readable.

The field is public and final, so any code that reads `observer.flag` directly will break. I still need to search for such reads. Callers that pass the boolean positionally to the constructor keep compiling unchanged. A test, if one is written, should check that during loading quiet=true leaves the loading view GONE and quiet=false makes it VISIBLE.